The ad event listener is hard to read. Almost every callback begins by copying the `tracker` field, and sometimes the `clock` field, into a local variable of the same name. The two visibility and mute callbacks take a parameter named only `z`. `onAdResumed` casts the result of `clicks.getLast()` to `AdClickRecord` when it does not need to. This makes the class noisy to review and maintain. I want the listener tidied up so it reads like ordinary hand-written code, with descriptive parameter names and no redundant statements. Its behaviour, locking and timing must stay exactly the same.

Right now each callback (`onAdFailedToLoad`, `onAdFailedToShow`, `onAdImpression`, `onAdResumed`, `onAdClicked`, `onAdClosed`) first declares a local `AdSessionTracker tracker = this.tracker`. Only then does it synchronize on `tracker.lock` and read or write fields such as `requestTime`, `impressionTime` or `closeTime`. `onAdRequested` does the same with both `clock` and `tracker`. None of these locals is ever reassigned, so each one only shadows the field it copies. Dropping them and letting the bare name resolve to the field leaves every method body unchanged in meaning.

One subtlety is that the fields could be reassigned while a callback runs. With a local copy, the method keeps locking and updating the same tracker throughout. Reading the field directly picks up any new value. I should check that `tracker` and `clock` are assigned only in the constructor, probably as final fields. If so, the two forms are identical. If not, I would keep the locals in the methods that read the field more than once. In `onAdRequested`, `clock.now()` is still called before the lock is taken, and the method then stores the value in `tracker.requestTime`. That ordering stays the same.

For `onAdResumed`, the `(AdClickRecord)` cast on `tracker.clicks.getLast()` is only redundant if `clicks` is declared with the generic type `AdClickRecord`, such as a `LinkedList<AdClickRecord>` or a `Deque` of that type. I need to confirm that declaration before removing the cast. If `clicks` is a raw type, removing the cast breaks compilation, and the proper fix would be to add the type parameter where the field is declared. The parameters `z` become `visible` and `muted`. Both method bodies are empty, and Java parameter names do not affect overriding, so nothing that implements or calls these methods changes.

This is a pure refactor, so the existing behaviour is what a test should pin down. A click followed by a resume should set `returnTime` exactly once. An impression should be recorded only when `requestTime` is set and `impressionTime` is still -1. Events that arrive before `onAdRequested` should be ignored. The test can use a fake clock to check the timestamps.